The canvas code is hard to read and easy to misuse. The four camera-bound fields have names that say the wrong thing: the one called "top" holds the minimum x, "left" the maximum x, and so on. A comment is the only warning. The game's array of loaded sound players is called `levelButtons`, which suggests menu buttons. Key handling compares raw numbers for the 3 and 4 keys, and there is some dead setup data. I want names that match what each value means, so camera and sound code can be changed without mistakes. Gameplay, sound and key behaviour must stay the same.

Today `setBounds(x, y, w, h)` stores x in `clipTop`, y in `clipBottom`, w in `clipLeft` and h in `clipRight`. `updateCamera` then reads `clipTop` as the minimum camera x and `clipLeft` as the maximum x, with `viewWidth` subtracted. It reads `clipBottom` as the minimum y and `clipRight` as the maximum y, with `viewHeight` subtracted. The logic is consistent, but only the doc comment on `setBounds` says so. The field names invite anyone editing the clamp to pick the wrong one.

I'll name the fields after their role: `boundsLeft`, `boundsTop`, `boundsRight`, `boundsBottom`. The parameters become left, top, right and bottom, in the same positional order as x, y, w, h. That way existing callers keep passing exactly what they pass now and need no edits. The other option would be to reorder the parameters to match a conventional x, y, width, height signature. That would silently change every caller, and the values are absolute edges, not sizes, so the edge names describe them honestly. The clamp keeps its order: the max bound first, then the min bound. When the level is narrower or shorter than the view, the minimum still wins, as the existing comment says. With the names fixed, the comment on `setBounds` has nothing left to warn about, so it goes.

The sound array on `LemmingsGame` is a `SoundSlot[]`, and this class fills, plays, stops and releases it as sound players. The canvas code uses the indices as sound ids: 2 for LETSGO, 3 for YIPPEE, 4 for OHNO. I'll rename it `soundSlots`. That touches the declaration in `LemmingsGame` and every use here: the release loop on hide, `loadSounds`, `loadSound`, the queued-sound play, and the stop-all loop. The tests that reach into `world.levelButtons[...]` need the same rename. That covers the menu test, the play test and the start test. Any other reference in the project needs a search before I'm done, since a missed one fails to compile rather than misbehaving.

In `keyPressed` and `keyReleased`, the cases 51 and 52 stand for keys 3 and 4, according to a comment. I'll use `Canvas.KEY_NUM3` and `Canvas.KEY_NUM4`, which are exactly those codes, and drop the comment. The class extends `FullCanvas`, so the constants are inherited. The qualified `Canvas.` form still needs `Canvas` imported, and I should check whether the file already imports it.

Two pieces of dead data can go. One is the static initializer that builds a local `spriteFiles` array and discards it. The other is the `levelPreview` local in the constructor, which is never read. Neither has side effects beyond allocation, so removing them changes nothing observable.

Behaviour should be identical, so the tests should pin that down. The existing sound assertions, now using `soundSlots`, should still pass. They check that slots 2 and 4 are loaded at start, that slot 3 plays when sound is switched on in the menu, and that slot 2 is released on hide and rebuilt on show. It would also help to have a camera check. After `setBounds` with a level wider than the view, the camera x should sit between `boundsLeft` and `boundsRight - viewWidth`. When the level is narrower than the view, the camera x should be pinned to `boundsLeft`. Key 3 and key 4 presses should still set `keyState[6]` and `keyState[7]`, and releases should clear them.